The accounting acceptance test is noisy and partly unreliable. It prints timing lines to standard output from setup, taps, waits and navigation. After the empty-title refusal, the first scenario goes back through the "create book" step even though the form is already open. The invitation scenario checks for the joined member before the owner's screen has received the acceptance and before the access page is open, so it depends on timing. The export check also never confirms how many rows the sheet has. The tests should be quiet, deterministic and strict about the exported sheet.

Right now the test class is full of temporary instrumentation. The `@Before` method, the first test and `next` all print "TIMING" lines built from `System.currentTimeMillis()`. So do `tap` and `until`, and `until` reports how long each wait took. That was useful for finding where time went, but it clutters every run, and `next` ends up keeping a local variable only so it can log before returning. I want all of it gone. `next` should go back to pausing the source controller and returning the newly built one directly, and `until` should return as soon as its condition holds.

The first scenario has a real sequencing problem. It taps "Создать учёт", taps "Сохранить" with no title, and waits for "Заполните название". Then it calls `newBook`, which waits for "Создать учёт" to show and taps it again before filling in the title. At that point the form is already open, so that step either waits on something that may not be visible or reopens the form. I want to split `newBook`. The part that fills "Название", taps "Сохранить" and waits for the next started activity becomes its own helper. `newBook` keeps the list wait and the tap and then delegates to it. The refusal path calls the save-only helper, and the other scenarios keep calling `newBook` unchanged.

The invitation scenario signs Anna back in and resumes settings, then immediately taps "Отмена" and expects "Изменение\nПринял приглашение". That only works if the acceptance has already been delivered and the access list happens to be on screen. I want the test to first wait until the settings screen reports that a delivery change arrived. The activity's `deliveryChanged254` flag probably serves that, and I still need to check it is readable from the test. After "Отмена", the test should wait until the screen is not busy and shows "Доступ", tap "Доступ", and only then look for the joined member. That makes each step's precondition explicit instead of relying on the looper happening to have run far enough.

For the export, the test reads the last row and compares its cells, but a sheet with extra or missing rows would still pass as long as the last row matched. I'll assert that there are exactly 3 rows before checking the cells. I'm inferring that this is a header area plus one expense row for this single-expense book, and I should confirm it against the exporter's layout. This pins down that exactly one expense is written.

Smaller cleanups go with this. The `busy` helper just reads `screen.busy`, so I'll read the field inline in the restore wait and in the new settings wait. The fully qualified `java.time.LocalDate` appears in three places; importing `LocalDate` instead lets the now-unused `Duration` import go. `assertFalse` is not used, so that import can go too. I'll also leave a comment in `until` explaining why it advances the main looper by 100 ms each pass: the screen's sync runs every 3 s of the looper's clock, so the waits must move that clock forward for sync-driven conditions to ever become true.

The test itself is what needs to stay reliable. The 15-second timeout in `until` stays as it is, so any condition that never holds still fails with a named message. The new waits for the delivery flag and the settings screen should fail with those names rather than later with a confusing missing-text assertion. The three scenarios should keep the same observable checks, with the row-count assertion as the only stricter one.